When the lessons or grades endpoints return a malformed body, such as an entry missing a key or a credit or grade that is not a number, the app should report a JSON error. It should keep the timetable and stored grades it already has, not lose them. This needs tests that can feed such bodies on demand.

The shared test helper can start and stop the full CampusServer and sign in through it. It has no way to make an endpoint answer with an arbitrary broken body. The tests I want run a good fetch through LessonsNetUtils.getCourses or GradesNetUtils.getGradesNormal. They then point the client at a server that returns bad JSON, expect LESSONS_JSON_ERROR or GRADES_JSON_ERROR, and check that the lesson count or abroad-GPA row count has not changed. Teaching CampusServer to misbehave per test seems heavier than a tiny throwaway server.

So I'll add a serve(body) helper built on the JDK HttpServer. It binds 127.0.0.1 on an ephemeral port and answers every path with 200 and the UTF-8 body. It sets zswd.server to that port, the same property stopServer clears. Callers stop it in a finally block. The property stays pointed at the dead server afterwards, which is probably fine because each test signs in again. The fix in the net utilities, parsing everything before touching the database, still needs doing separately.